Only the login flow's view model can be created through Hilt today. The calendar screen's CalendarViewModel and the analytics consent screen's ConsentViewModel are Hilt view models too, but the hand-maintained Dagger component doesn't know about them. Hilt's factory therefore won't build them, and those screens can't get their view models. CalendarViewModel also needs the SavedStateHandle of the screen that hosts it, and that handle is currently dropped. Both view models should be resolvable through the normal Hilt view-model path, with their dependencies wired from the existing app component.

Right now the component wires exactly one Hilt view model. getHiltInternalFactoryFactory passes a singleton key map containing only login3.LoginFlowViewModel to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. ViewModelComponentImpl.getHiltViewModelMap returns a singleton map with a single provider for that class. ViewModelsBuilder accepts savedStateHandle(...) but throws the value away, so nothing built in the view model component can get it. Any other @HiltViewModel class misses both the key set and the provider map, so Hilt won't create it. That is the gap for CalendarViewModel and ConsentViewModel.

I need to grow both maps together and stop dropping the SavedStateHandle. The key set and the provider map have to agree. If I keep them as two separate inline literals, they will drift the next time someone adds a view model. So I'll put the key set in one static map on ViewModelComponentImpl holding all three classes, and have the factory-factory refer to it, instead of leaving a Collections.singletonMap literal in getHiltInternalFactoryFactory. The provider map becomes a HashMap with one entry per class. Chaining singletonMap calls doesn't work for more than one entry. A static map with a static initializer is plain and keeps the declaration next to the providers. I'm not wrapping it as unmodifiable. Wrapping it probably doesn't matter, because only the factory reads it.

For the handle, the builder will store what savedStateHandle(...) receives and pass it into ViewModelComponentImpl's constructor. The CalendarViewModel provider closes over it. One edge case: if build() runs without savedStateHandle having been called, the field is null and CalendarViewModel would get null. Hilt's factory normally sets the handle before building, so I'm not adding a check, but I'll keep it in mind. The providers are lambdas created per call, so each get() builds a new view model. That matches how the login provider already behaves.

Dependencies: CalendarViewModel takes an active-days repository, the settings2Provider value, and the handle. ConsentViewModel takes consentPresenterProvider.get(). AppComponentImpl doesn't expose an active-days repository yet. Since AppModule2 already bridges other types from Koin's GlobalContext, I'll add getActiveDaysRepository there and call it through appComponent.appModule2. I still need to check that settings2Provider and consentPresenterProvider exist on AppComponentImpl with the right types. If they don't, they need adding. I also need to check the constructor parameter order of both view models, and that the @HiltViewModel-annotated screens request these classes through Hilt.

A test should get the factory for an activity or fragment and confirm that each of the three classes resolves to an instance. It should check that CalendarViewModel receives the same SavedStateHandle that was passed to the builder. It should also assert that the key map and getHiltViewModelMap's key set are identical, which catches future drift.